On the send amount screen, pressing send to confirm should check the user's daily send limit first. A send within the limit should go straight to confirmation, and one over it should ask for the PIN first. The presenter has no such confirm step today.

SendAmountPresenter has no entry point for the send-to-confirm action, so the view can't ask it to check a send against the daily limit. I'll add a confirm method that takes the ConfirmData. It stores the data in pendingConfirmation so the result handler can use it, and it calls showLoading on the view. Then it gets the user id through amountUseCase.getUserIdUseCase.observeUserId(), flatMaps into a SendLimitUseCase built from amountUseCase, data.wallet and data.amount, runs on the io scheduler and delivers on the main thread. The result goes to an AvailabilityConsumer, which probably either shows confirmation or calls confirmSendWithPin. Errors go to an ErrorConsumer. I wrap the chain in addDisposable so it is cleared with the presenter and doesn't call back into a detached view.

I'm reusing the existing consumers rather than adding inline lambdas, so this follows the presenter's pattern. pendingConfirmation, SendLimitUseCase and the consumers' handling of the limit result still need checking. Tests should cover three cases: an amount under the limit shows confirmation without the PIN, an amount over it routes through confirmSendWithPin, and an error reaches the error path after loading.